When a brand's details load, the country flag is set from the background worker that reads the database, not from the UI thread. Android forbids touching views off the main thread, so this can throw or leave the flag unset depending on timing, and the screen may crash. The flag should still match the brand's country (India, US, Europe, Canada) but be applied safely, once the detail list is ready.

The worker thread branches on brand_country, lowercased, and for "in", "us", "eu" and "can" calls flag.setImageResource directly, then goes on to loadDataIN or fetchbringred. That is a view mutation off the main thread, which Android does not allow. Later the same thread already calls runOnUiThread to build the Brand_details_list_adapter and attach it to listView. So the natural fix is to have the worker only choose the drawable and hand it to that existing UI block. I'll keep the chosen resource id in a field, flag_image, and call flag.setImageResource(flag_image) at the top of that Runnable. I could instead post a separate runOnUiThread inside each branch, but that means four small posts and splits the UI work, when one block already exists and runs after the data is loaded.

An edge case: for any country code other than the four, flag_image stays unset, and as an int field it holds 0. setImageResource(0) probably just clears the image, which is about what happens today, where no flag is set. A test should open one brand for each of the four countries and check the right flag shows with no thread exception, and then open one with an unknown country code and check that it neither crashes nor shows a stale flag.